In the overlay editor, adding a sticker with a supplied placement matrix does not keep that placement. The sticker ends up at the default fitted position instead of the supplied position shifted 100 px to the right. Stickers restored or duplicated with a matrix should appear where that matrix puts them. Separately, overlay images decoded from assets leave their asset streams open after each decode. Repeated background picks leak those streams, so each one should be closed once its image is decoded.

The sticker-adding method in OverlayEditorFragment applies a supplied matrix too early. When a matrix is non-null, the method shifts it with postTranslate(100, 0) and calls setMatix right after refresh. Only after that does it set the blur size, add the view to stickerContainer, call selectSticker and call setupSticker. The comment says setupSticker installs a fit matrix, so it probably overwrites whatever was set before it. That would explain the lost placement. The fix is to move the matrix block so the translated matrix is applied after setupSticker has run, so the supplied placement is what stays. I could instead teach setupSticker to skip fitting when a matrix exists. Moving the block is smaller, though, and it leaves setupSticker's behaviour alone for stickers without a matrix. One edge case: postTranslate changes the caller's matrix object in place. That is unchanged, but it is worth a look if any caller reuses the object.

On streams, both the initial background load and onBackgroundPicked pass getAssets().open(...) straight into BitmapFactory.decodeStream and never close it. I'll use try-with-resources with an InputStream, which needs the java.io.InputStream import. The existing IOException catch also covers failures on close. Exceptions are handled as before: they are printed and the rest of the block is skipped. FrameEditorActivity has the same pattern for openFileInput and the cut asset, so it gets the same treatment. Its FileNotFoundException catch widens to IOException.

A test should check that a sticker added with a matrix ends with that matrix plus the 100 px shift, not the fit matrix. A sticker added without a matrix should still get the fit matrix from setupSticker.